The record class for the RLPersonEntity table is named PersonEntity2. The "2" says nothing about what the class is, and it is easy to mix up with the separate PersonEntity class in the same package. Give it a name that marks it as the record type, like the other record classes such as BuildingEntityRecord. Behaviour must not change: same fields, same XML handling, same job results.

The RLPersonEntity record extends PagedRequest. It carries finishTime, inMovieSetId, personId and vipPayoutReady, and uses count and offset for the RecordId and CreatorId. Every consumer refers to it as PersonEntity2. In this job, configure copies the four fields from the incoming entity via PersonEntity2.create, casts result back to PersonEntity2, and copies offset and count by hand. The Create and Delete jobs do the same. I'll rename the class to PersonEntityRecord, since BuildingEntityRecord already follows that pattern, and leave PersonEntity alone because it is a different class.

This is a pure rename, so create, init, blank, reset and the delete call inside buildCall keep their signatures and bodies apart from the type name. The class moves with it. Every import and reference has to follow: the three person jobs, PatrolBehavior, WorldManager, and the MessageDecoder case for 1042487750, which still builds its object through blank(). CreatePersonEntityJob's cast before addWrappedPerson needs updating too, and the remaining files still need a search for leftover PersonEntity2 references. A test should confirm the result still holds the caller's offset and count along with the four fields, and that decoding that message id yields the renamed type.